The main bill activity is cluttered. It refers to the chart and discovery tab views by fully qualified class names, and the discovery field is declared after onCreate instead of with the other tab fields. I want it tidied so each tab view is imported normally and the fields sit together. This should make the file easier to read and extend, with no change in behaviour or tab order.

BillMainActivity builds a TabView in onCreate and adds four tabs in order: BillMainView, the chart view, the discovery view and SettingMainView. The bill and setting views are imported at the top. The chart and discovery views are written out in full every time, as com.melmerix.bill.module.chart.ChartMainView and com.melmerix.bill.module.discovery.DiscoveryMainView, in field types, constructor calls and the return type of getDiscoveryView. The discoveryView field also sits apart, just above its getter, below onCreate. That reads as if the discovery tab was bolted on later, and it breaks the pattern the other tabs follow.

I'll add imports for ChartMainView and DiscoveryMainView and use the short names everywhere. I'll move the discoveryView declaration up next to chartView and settingView, and leave the getter and its comment where they are. This is purely a source tidy-up. Construction order, the addTab sequence and the public signature of getDiscoveryView keep the same types, so callers elsewhere need no change. I should check that no other class named ChartMainView or DiscoveryMainView is already imported into this file, or the short names would be ambiguous. There's no new behaviour to test, so a successful compile is enough, along with a quick look that the four tabs still appear in the same order.